Several browsing screens handle a dropped connection badly. When a load-more fails, the next load-more on the home list, the task lobby or a category list does not bring the page that failed, so tasks go missing. The recommended-task list and the one-task-per-page pager can leave their loading spinner up for good when the first load fails. Also, the web page's JavaScript bridge that opens a link in the browser still answers after the user has navigated to a page on another host. I want a failed page fetched again on the next try, no spinner left behind a failure, and the bridge to answer only the page that was opened.

The browsing tests cover the happy paths. The home test shows the banner when nothing is recommended and loads a second page once 50 tasks arrive. The lobby and category tests check filters and row clicks. The web view test checks the appname header, the page title and the CheckInstall bridge. The recommended-list and pager tests only run with the backend up. None of them cut the network partway through, so nothing guards the failures the task describes.

My reading is that each paged screen probably moves its page counter forward before the request comes back, or does not move it back when the request fails. After a failed load-more the next call then asks for the page after the missing one, and with 51 tasks the 51st never shows up. The stuck spinners most likely come from error callbacks that never dismiss the loadingDialog, because only the success path does. For the bridge, Browser is probably decided by the host of the URL the activity was started with, not the host of the page shown now. The fixes belong in the screens, adapters and H5Activity. This test file has to pin each one down.

For the paged lists, the test drives the real sequence: fill 51 tasks, wait for the first 50, run one load-more with the backend down, wait for that failure, then load more again and expect 51 rows. On home I write that out with withBackendDown, waitForFailure and autoLoadMore on the refresh layout. Before the second try I advance the clock a second, because the refresh layout may still be settling from the failed load. That is a guess at the cause, so I keep the wait short and in test time only. The lobby list and the category list follow the same pattern, so I put it in one driver helper, loadMoreAfterAFailedTry, that takes the RecyclerView. The two tests stay short, and a settle() before the call lets pending work finish. In the category test every task has assisttype 1, so all 51 belong to the 高价悬赏 category.

For the spinners, each case opens the screen inside withBackendDown, waits for the failure, and asserts loadingDialog.isShowing() is false. In the pager the spinner belongs to detailFragment, so the test reaches it there. The screens need those fields visible to the test, and the driver needs withBackendDown and waitForFailure; other test classes use them the same way. Running the offline block first in an existing test also checks that a failure leaves nothing behind for the real run that follows.

For the bridge, I call Browser through reflection, as CheckInstall already is. A URL on partner.example, the opened host, should start an activity whose data is that URL. Then I call onPageStarted on the web view client with a page on elsewhere.example and call Browser again, and there should be no started activity. This pins the rule to the page being shown rather than the start URL. Tracking navigation in onPageStarted seems the natural hook, because it fires before the new page's scripts can reach the bridge.

A few details matter. The second-page assertion on home still checks that row 50 is 任务0, so the retry must not duplicate or reorder rows. Several tests now throw Exception because the driver helpers take blocks that can throw. Two more asserts need their imports, assertFalse and assertNull.